The FileItem model's accessor names don't match what the fields hold. The conversion type sits under getPassword, the job id under getRemark, the input extension under getConvertedUrl, the locally chosen conversion under getPageRange, and the source path under getOutputPath. Tests and the database layer read like nonsense, and comments have to warn that columns map to "mismatched" getters and setters. Every FileItem field and accessor should carry a name that says what it holds: job id, size, file path, conversion status, download URL, conversion types, input extension and stage timestamps. Stored data and behaviour must not change.

Today FileItem stores its values in fields whose names are unrelated to their content. The persistence test makes this visible: it puts "RUNNING" through setThumbnail, a download URL through setMimeType, the size string "1 MB" through setUrl, and three timestamps through setFileSize, setDownloadedBytes and setTotalBytes. FileDatabase deletes and updates rows by job_id using item.getRemark(). Its comments admit that the column names don't match the fields that fillValues and readRecord use. The logic is sound. The naming is what misleads anyone reading it.

My plan is a pure rename in FileItem, with no remapping of columns. The fields become jobId, size, filePath, conversionStatus, downloadUrl, conversionType, localConversionType, inputExtension, uploadStartedAt, conversionStartedAt and downloadStartedAt, and the viewHolder field replaces task. Each getter and setter follows its field. I'm keeping the table columns as they are so stored rows still read back correctly. Because each column keeps the same value, only the accessor names in FileDatabase change. I'll drop the comments that warn about mismatched mapping, since they no longer apply. I also need to check that the Parcelable write and read order in FileItem and FileItemCreator stays the same, because a reordering during the rename would quietly corrupt parcels.

Every caller has to switch to the new names: FileDatabase, UploadFileService, the activity, the adapters and the tests. In MainActivityInputsTest, the queued item's conversion type, file path and job id, plus the Word dialog's local conversion type, now use the new accessors. The asserted values stay the same ("PDF2XLS", "DOC2PDF", "PPTX2PDF", the document URI, and the uploaded bytes looked up by job id). The round-trip test in AppPreferencesTablesTest checks that every renamed field survives a write and read through the tables. Together these pin down that the rename changes no behaviour.